The education-info view binding cannot hand back its root layout. It implements an unclearly named interface, y.w.a, rather than the standard AndroidX ViewBinding contract, and it throws away the ConstraintLayout root its constructor receives. Because of that, code that works with bindings generically, such as adapters and base screens, cannot use this one or reach its root view. The binding should honour the ViewBinding contract and return the exact ConstraintLayout it was built with. Sibling bindings in the same package are being brought in line in the same way.

Today EduInfoBinding declares `implements y.w.a` and keeps a public field for every child view except `statusTitle`. Its constructor accepts `rootView` and `statusTitle` but stores neither, and the constructor Javadoc says this outright. The static bind path still uses a local `rootView` when it builds the "Missing required view with ID: " message, so the root is available while binding and is then dropped. With no stored root, the class has nothing to return from a root accessor, so it cannot satisfy ViewBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and add a private final, @NonNull `rootView` field typed as ConstraintLayout. The constructor will assign it, and an overriding `getRoot()` will return it with the narrow ConstraintLayout type, so callers that know the concrete binding don't have to cast. A public field, which at least one other adapter seems to read on a different binding, would also expose the root. I'm choosing the interface method because generic code needs the ViewBinding contract. The constructor parameter shares the field's name, so the assignment must use `this.rootView`. Inside the static bind, the local `rootView` can't clash with an instance field.

The Javadoc will then say that only `statusTitle` is dropped. The sibling bindings, ContentListBinding, RadarBinding, DashboardBinding and JobInfoBinding, get the same treatment, each with its own root type. Callers that referred to the old interface probably still need a look. A test should inflate the layout, call bind, and check that `getRoot()` returns the same instance that was inflated and that the binding is an instance of ViewBinding.